After one user logs out and another logs in on the same device, the home page can still show the previous user's plans. Logging out should drop anything the home page holds in memory for the departing user, so the next account loads only its own plans.

Today LogoutUtils.clearInfo wipes the shared preferences except the remembered login form values ("name_value", "code", "password"), then logs out of the EMClient chat account. But HomeModel keeps its plans in a static globalPlans collection, and HttpConfig carries a static PLAN_PRACTICE_ID. Both live as long as the process, so they survive logout. That is probably why the next login sees stale plans and the old practice id. I add the clearing to clearInfo, right after the preferences are wiped, because every logout path already goes through it and it owns "forget this user". Hooking into LoginActivity instead would miss other flows that reset state.

I need to check that 0 is the "no plan selected" value that other code expects for PLAN_PRACTICE_ID. I also need to check that nothing iterates globalPlans on another thread while clear() runs. A test should log in as user A, load plans, log out and log in as user B, then assert that globalPlans starts empty and PLAN_PRACTICE_ID is 0 before B's plans load.